A ConflictRecyclerView nested in a refresh layout or pager keeps the touch even when the user drags across its scroll axis. For example, a vertical list blocks the pager's horizontal swipe. A gesture that is mostly along the other axis should go to the parent, so it can swipe or refresh.

On each move, the current code takes dx and dy from lastX/lastY and decides the orientation from layoutManager?.canScrollVertically(), defaulting to vertical. It then checks whether the list can scroll in the direction of dy, or of dx for horizontal lists. The result goes straight to parent?.requestDisallowInterceptTouchEvent. The trouble is that only the sign of the along-axis delta is checked. A mostly horizontal drag on a vertical list that can still scroll makes the parent give up interception, so the pager never gets its swipe.

I'll add a dominance test with kotlin.math.abs. The drag counts as along the axis when abs(dy) >= abs(dx) for vertical lists, or the reverse for horizontal ones. canScroll is true only when that holds and the directional scroll check passes. A tie counts as along the axis, which keeps a zero-movement move on the list. I'd rather do this than add a slop threshold, because it needs no tuning. Tests should cover these cases:
- a diagonal drag mostly across the axis, which should allow the parent to intercept
- a mostly along-axis drag where the list can scroll, which should disallow it
- the edge case where the list can't scroll further, which should still hand off to the parent